The callback that fills the loader version lists (Fabric, legacy Fabric, Quilt, Forge, NeoForge, Cleanroom, OptiFine and the matching API lists) casts every list field on `holder.actions` to `MutableStateCell` before it reads or writes it. These casts repeat the type the fields already carry. They clutter each branch and hide the real logic, such as the rule that a selection resets only while a base is set. The same kind of redundant cast appears in several other files. The code should read cleanly, with the same behaviour in every branch and no casts that add nothing.

Right now every branch of the setter that touches a version list goes through a cast, for example `((MutableStateCell) holder.actions.quiltVersions).setValue(list)` or `((MutableStateCell) holder.actions.legacyFabricVersions).getValue()`. The `holder.events` fields beside them are used directly, with no cast, so the code treats two kinds of state cell differently for no visible reason. Every cast to `MutableStateCell` wraps a plain field access, so it cannot change which object is used. It is only noise.

The casts can go only if the declared type of each `holder.actions` list field already exposes `getValue` and `setValue`. If it does not, the call will not compile. I need to check the declarations of `optifineVersions`, `quiltApiVersions`, `legacyFabricApiVersions`, `fabricApiVersions`, `cleanroomVersions`, `forgeVersions`, `neoforgeVersions`, `quiltVersions`, `legacyFabricVersions` and `fabricVersions` before I remove anything. Probably they are declared as `MutableStateCell`, which would make each cast a cast to the field's own type. I also need to confirm that dropping a cast does not make the call resolve to another `setValue` or `getValue` overload, since that could quietly change behaviour.

I will keep the other casts. `(List) value`, `(List) ...getValue()` and `(Item) ListUtils.first(...)` still narrow values that come in as `Object` or a raw type, so removing them would either fail to compile or push unchecked types further into the code. The job is to drop only the casts that repeat a type the compiler already knows. I will not touch the raw `List` usage or make the method generic, because that is a wider change with its own risks.

The branch logic has to stay exactly as it is. In cases 15, 6 and 4 the new list is stored first. The matching selection (`legacyFabricApiSelected`, `quiltSelected`, `legacyFabricSelected`) is then set to the list's first entry, or to null if the list is null, but only when the matching base cell is non-null. Otherwise the old selection stays. In the branches that toggle `holder.toggleExpanded()`, the first entry is read from the current list only when `provider`, `task` or `version` is non-null, and a null list is handled on its own path. None of these checks or their order should change.

Other files have the same pattern and get the same treatment: `sortDescending.getValue()` cast to `Boolean`, `decodeSerializableElement` results cast to the target field's type, `filterState.getValue()` cast to `yh9`, `MovementKeys.allKeys` cast to `List`, arguments already typed `rz1` and `File` cast again, `folderIndices` cast to `int[]`, and `selected.getValue()` cast to `Account`. Each of these is safe only where the generic or declared return type already gives the compiler that type, and I will check each one that way rather than assume it. For example, the decoder calls rely on the serializer's generic type flowing through `decodeSerializableElement`. Where a serializer is passed as a raw `KSerializer`, I need to confirm the result still has the type the assignment needs.

This is a no-op refactor, so a test should pin down behaviour. For each case number it should check that the right cell receives the value. For cases 15, 6 and 4 it should check that the selection resets to the first entry when the base is set, stays untouched when the base is null, and becomes null when a null list arrives with a base set. For the expand branches it should check that the first entry of the current list is selected, and that a null list is handled without error. A clean compile with no new unchecked warnings is the other check.